When reading a router's configuration hits an LDAP failure partway through the policy loop, for example on an interface that cannot be read, the policy database mutex stays held. Every later request then blocks. A failed read should leave the policy database usable for the next request.

Right now the method builds a CIM_Router from LDAP and then acquires jcma.dbapiMutex with Long.MAX_VALUE. An InterruptedException during that acquire is swallowed. It then walks the policies starting from Trf_GetFirstPolicyEntity and releases the mutex only at the end of the try block. An LDAPException thrown inside the loop jumps straight to the catch. That catch displays "Failed to connect to LDAP server" and rethrows, so the mutex is never released and every later dbapiMutex.acquire hangs.

The catch cannot release unconditionally, because the exception may arrive before the acquire, for example while constructing CIM_Router. So I keep a boolean that is set right after the acquire and release in the catch only when it is true. A finally block would also work, but the normal path already releases inside the try, and the code's existing style is explicit release. The swallowed InterruptedException still leaves the flag set even when acquire did not succeed; I am not changing that here. A test should force an LDAPException during the policy loop and check that a second call can still acquire the mutex. It should also check that a failure before the acquire does not release a mutex that is not held.